Across the activities, network callback fields carry generic or misspelled names such as getIListener, addIListener and vresionIListener. These names say nothing about which request each callback handles, and the same name means different things in different screens. Each callback should be named after the request it answers, so the code reads clearly and is easier to maintain.

In this activity, two IListener<String> fields handle replies from NetUtil.postJson. getIListener receives the "getLockProjectDate" response. addIListener receives the "setProjectConfig" response. The names look like leftover verbs and tell a reader nothing. This is worse because other activities reuse the same names for unrelated requests: getIListener also answers "getUserData" in one screen and "getProjectUserInfo" in others, and addIListener also answers "getUserInfo", "getSpShareImage" and more. I am renaming each field after the request type it serves: lockProjectIListener and projectConfigIListener here. That matches lockProjectIListener in the account screen, which handles the same getLockProjectDate call.

This is a pure rename. Behaviour does not change, so the only risk is a missed reference. Each field is private, so the compiler catches any stale use within this class. I also need to update the javadoc on the adapter field, which names getIListener as the place where dateList is replaced. No new test is needed; a successful build plus a quick check that loading and saving dates still works is enough.